The rest of the app expects the preferences class to offer things it lacks today. There is no way to store the timezone index or network mode, or to read back network mode, daylight saving, network state or account id. There are also no password aliases, no way to set or clear the "code sent" flag, and no way to force string preferences to disk immediately. Callers need these to build and work.

The class already has small typed helpers (readInt, writeInt, writeString, writeBoolean) and password accessors (setAccountPwd/getAccountPwd). What is missing is named entry points for the keys callers care about. I'd rather add thin wrappers with fixed key strings than make callers pass raw keys. That keeps "net_mode", "timezone_index", "code_sent" and the others spelled in one place. getPasswordHash and setPassword just delegate to the existing account-password methods. setSavedPassword writes "accountPwd" through writeString directly. I still need to confirm that setAccountPwd uses that same key and file, or the two setters will disagree. The name getPasswordHash implies hashing, but it only returns whatever getAccountPwd holds.

For keys that are only read here ("daylight_saving", "network_state", "account_id"), the writer elsewhere must use identical spelling. What readInt returns for an absent key still needs a look. save() commits a fresh, empty editor on "stringDataFile". I need to check that this really flushes writes made earlier through apply() before relying on it. Tests should cover a net-mode round trip, code_sent flipping true then false, and both password setters being visible through getAccountPwd.